The mass fare update export has three problems. If the percentage field holds text that cannot be parsed, the error is only logged and the fares are then computed with a zero coefficient. Long route descriptions produce sheet names that are not shortened at all, so creating the sheet can fail. When a sheet cannot be created, later rows of the same route quietly land on the previous route's sheet. An unparseable percentage should mean no change, names should fit, and rows should never go to the wrong sheet.

In the export, `coeficiente` starts as zero and stays zero when parsing `txtPorcentagem` fails, because that exception is only logged. `popularPlanilha` probably multiplies fares by the coefficient, so a typo in the field zeroes the output. A coefficient of one means a zero percent change, which is the harmless fallback, so I initialise it to `BigDecimal.ONE`. I keep logging the parse failure as it is, since making it abort the export would change behaviour elsewhere.

The sheet name is built when `obj[4]` is longer than 26, but it uses `substring(0, length())`, which keeps the whole string. I size the cut from what is left after `obj[12]`, the hyphen, the " - " separator and `sentido`: the length is `27 - len(obj[12]) - len(sentido)`. I cap it at 26, which never goes past the description's length in this branch, and floor it at 0 so the bound can't go negative. If `obj[12]` is unusually long the description drops out completely and the name can still be too long. That case then ends up in the catch.

In the catch, `ruta` has already been updated to the new route. So the following rows skip sheet creation and are written to the old `sheet1`, or to a null sheet if no sheet exists yet. Resetting `ruta` to an empty string makes each following row try creating its sheet again. With a genuine duplicate name each row fails and is skipped, which beats misfiling it. The embarcada controller has the same catch and needs the same reset. Tests should cover a non-numeric percentage leaving fares unchanged, a long description giving a name within the limit, and a forced `createSheet` failure not putting rows on the previous sheet.